The project carries a lot of lint noise across activities, fragments and adapters, such as redundant casts to View on findViewById results and unused local variables. This clutter hides real warnings. Clean it up so the code reads plainly and behaviour stays exactly the same.

In ReplyCommentsActivity's adapter getView, holder.editorView and holder.itemView get the result of convertView.findViewById cast to View. That cast adds nothing, because findViewById already returns a View. In sendComments a HashMap named maps is created first thing, before the empty-text check that toasts "请选择回复模板" and returns. The local is probably never read in the rest of the method, but I still need to confirm that before deleting it. The same patterns show up in many other classes: redundant View casts, unused StringBuilders and locals, and temporaries that are returned straight away. So this is one sweep across the codebase, not a single file.

Removing the casts is a no-op at compile time and at runtime. Dropping an unused HashMap allocation removes no side effect, and the early-return path stays as it is. Nothing needs a new test. What should hold is that the code compiles with fewer warnings and that existing behaviour, the toast included, is unchanged. For each deleted local I will check that nothing later refers to it.